The text-lookup helpers that every PiP surface uses (standby, default, error, blind, ready, not-opened and finished messages, plus the "is PiP active" check) are reached through a class called `PipManager2`. That numbered name says nothing about its role. It also ties the in-app PiP, overlay PiP, the status controller and the live-info model to one specific manager variant. All of these callers should reach these helpers through the shared base PiP manager instead. Every status must keep showing exactly the same message it shows today. No user-visible change is wanted; the goal is clearer structure and less coupling.

In this controller, every piece of status text comes from static getters on `PipManager2`:

- While on standby, the standby message is shown with visibility `!active`, so an active standby player hides it.
- `showNoneMessage` shows the default message.
- When the request is status-based, the fallback path shows the standby message if `standbyActive` is set, and the error message otherwise.
- `updateNoneState` maps the broadcast status:
  - NONE shows the standby message.
  - STANDBY shows it only when the standby player is inactive.
  - TEMPORARY shows the error message.
  - BLIND shows the blind message.
- `updateStreamStatus` maps READY to the ready message, and both NOT_OPENED and RESTRICT to the not-opened message.

None of that logic is wrong. The problem is only where the strings are looked up.

The need is structural. These getters are shared behaviour that has nothing to do with any particular manager implementation. Reaching them through a numbered class makes every caller depend on that variant. It also leaves the naming misleading as the manager hierarchy grows. I am pointing all call sites at `BasePipManager`, which should own these static helpers.

I could keep `PipManager2` as a thin forwarder, or add a typealias, and leave the callers alone. That would keep the numbered name alive as a second entry point, and the coupling I want to remove would stay. Changing the import and each qualified call is mechanical. It keeps every argument, visibility flag and condition exactly as it is, so the controller's behaviour stays the same as long as the base type returns the same strings.

There are a few things to verify. `BasePipManager` has to expose every getter used here: standby, default, error, blind, ready and not-opened. The other callers also need the finished message and `isPipActive`. The returned text must stay the same for each. `isPipActive` decides whether the overlay view model labels a request "PIP" or "풀뷰어", so it must still reflect the real PiP state once it is read from the base. The same swap is needed in several other places:

- `CalreDexInAppPip` (default, error, standby and blind messages)
- `OverlayPipViewModel` (finished, standby, error and blind messages, plus `isPipActive`)
- the JalvoVan overlay view model (ready and not-opened)
- `CalreDexViewerLiveInfoResult.loadingMessage`

Other files probably reference `PipManager2` as well, and a project-wide search should confirm none are left.

Tests should pin down the status-to-message mapping, not the class the strings come from:

- NONE yields the standby text.
- STANDBY yields it only when the standby player is inactive.
- TEMPORARY yields the error text.
- BLIND yields the blind text.
- READY yields the ready text, while NOT_OPENED and RESTRICT both yield the not-opened text.
- The status-based fallback picks standby or error according to `standbyActive`.
- `loadingMessage` still returns the standby text only for standby statuses and null otherwise.